The detail screen's view model has no named, shared home for its small reactive steps: the retry rule for the unread-notification count, taking the first record of a response, and the various "ignore this result or error" handlers. They should become static members callable from Kotlin or Java, so they can be reused and tested on their own.

The unread-notification count retries on error at most 3 times, 2 seconds apart. Other steps take the first record of a `BaseResponse` or drop a result or error. These probably live as anonymous lambdas inside the chains today, which makes them hard to unit test. I'm putting them in `DetailViewModel`'s companion with `@JvmStatic`, because the fragment and several other view models in this same work follow that pattern. A top-level function would be reachable too, but it breaks from the convention the rest of the code uses. I'm using fully qualified Rx, `TimeUnit` and `BaseResponse` types so the imports stay as they are. The separate ignore handlers (`ignoreDeleteError`, `ignoreError`, `ignoreThrowable`) do the same thing, but I'm keeping them distinct so each call site names its intent. The call sites still need a look to make sure they point to these members.

Edge cases matter for `extractLocationData`. A null `respData` throws through `!!`, and an empty list throws from `first()`. Callers have to accept either failure going into their error path. For `applyTakeDelay`, `take(3)` passes only the first three errors, and `delay` shifts each one by 2 seconds. Tests should pin this down with a test scheduler: a fourth error is not forwarded, and nothing arrives before 2 seconds. They should also cover `extractLocationData` returning the first element and throwing for both an empty and a null `respData`.